Connection quality types (ConnectionQuality and its checker) currently sit in the `common.connection` package alongside `ConnectionDetector`. They are wanted under a `common.network` package instead, so that network-quality code is grouped together. Every caller should keep compiling and behave the same after the move.

This screen class imports `ConnectionQuality` from `com.gx.dfttsdk.sdk.live.common.connection`. The quality enum and `ConnectionQualityChecker` are moving to `com.gx.dfttsdk.sdk.live.common.network`, so the import has to follow or the file stops compiling. `ConnectionDetector` stays in the connection package; `NetworkMonitor` keeps importing it from there. The rest of this file's use of `ConnectionQuality` should not need edits as long as the enum's constants keep their names. I should confirm that when I move it.

The move also renames the checker's listener to `QualityListener` with `onQualityChanged`. `NetworkMonitor` also gains `register`/`unregister`, which wrap `start`/`startMonitoring` and `stop`. I should probably check whether this screen calls the monitor's start/stop directly and whether it ought to use those methods instead. I also need to search the project for any other imports from the old package or other implementers of the old listener name. A clean build is the main check. A small test that the monitor still passes quality changes on to its listeners would pin the behaviour.